The chat beat reporter can build a shared presence (a line plus its meta) but cannot deliver it to the backend's chat presence endpoint, so other users never see it. It should post the presence tied to this install, send it like the chat's other requests, and tell the caller whether the server accepted it.

ChatBeatReporter already works with a SharedPresence value that carries a line and a meta. The object ends with an empty slot where a sender should go, and nothing in it does the network step. To keep requests consistent, I'll match what the chat's other POSTs probably do. I'll build a JSON body holding AnalyticsClient.installId, the line and the meta, and open an HttpURLConnection to the chat/presence path under AnalyticsClient.endpoint. The request is a POST with the x-evraro-ver header set to 8.4.4, a JSON content type, and 10-second connect and read timeouts. I'm reusing the existing endpoint and install id from AnalyticsClient rather than adding new config, and I'll need its import along with the java.net classes.

The result is true only for a response code from 200 through 299. Anything else returns false. The connection is always disconnected in a finally block. IO exceptions still propagate, so callers should run this off the main thread, probably on Dispatchers.IO, and handle failures. I still need to confirm how the call site is wired. A test should check the body fields and the version header, that 2xx returns true and 4xx or 5xx returns false, and that disconnect happens even when writing fails.